The test that checks a service refusal reaches the user also checks a connection failure by pointing the service at a closed local port. That second part depends on real socket behaviour and leaves a system property changed. The test should cover only the refusal case and be named for it.

Right now serviceRefusalOrFailureReachesTheUser does two things. It saves the settings and waits until the latest dialog is no longer a ProgressDialog. Then it asserts the refusal message "Please give mobile.". After that it sets healthcare.service.url to a closed port, clicks save again, and waits for the generic "There was some error in processing your request" message. That second half relies on how the host reports a refused connection and how long that takes. It also sets a JVM-wide property that this method never resets, so later tests that read the service URL could be affected. That is probably the case, and it still needs a look.

I am dropping the failure half and renaming the method to serviceRefusalReachesTheUser, so the name matches what it checks. I am not adding cleanup to keep the failure check, because a real unreachable address makes a poor unit test in any form. The refusal assertion stays as it is. The failure path is left without coverage here, and a future test should fake the error instead of opening a real connection.